In the Kuaishou group-image feed holder, `onBindView` copies the `adHolder` field into a local variable called `adBaseViewHolder` and then uses that alias only once. This indirection adds noise while the same cleanup is done across the Kuaishou feed holders. The bind behaviour should stay exactly as it is.

Right now `onBindView` assigns `adHolder` to the local `adBaseViewHolder` before the `isValidServerAd()` early return. Its only later use is the `onBindData(context, bean)` call, which comes after the cast to `KuaiShouAdSdkData`. Nothing reassigns the alias or the field in between, so calling `adHolder.onBindData` directly does the same thing. The local adds nothing, and it takes a reference even on paths that return early. I'm dropping it rather than making it final or renaming it, since a single use doesn't justify a name. The single-image and video holders have the same alias, so they get the same edit.

Edge cases stay as they are. If `adHolder` is null, the call throws at the same point as before. If the image list is empty, the text fields are still bound. A test should check that the text is bound via `onBindData` and that the server-ad path returns early without binding.